When the selected bike disconnects during a recorded ride, the auto Turbo ride end is reported straight away, and the auto end timer is cancelled rather than run. The ride should end only after the auto end timer runs to completion. If the timer is cancelled, because the ride continued or the user dismissed it, the ride should keep going.

Today the observer filters the connection flow to `Disconnected` events for the active bike while recording. It calls `autoEndTimer.cancel()` and then immediately calls `trackAction(RideEndSource.AutoTurbo)`. That is the wrong way round: the grace period is thrown away and every brief dropout ends the ride. I want to suspend on `autoEndTimer.go()` and report the end only if it returns normally. If it throws `CancellationException`, I return from that emission without tracking anything, so the observer keeps collecting and handles the next disconnect. The doc comment also needs rewording to match.

At the same time, the filters move to `bike.isSelected` and `rideManager.isRecording()`. These probably follow API changes elsewhere that still need a look. Because `collect` handles emissions one at a time, a disconnect that arrives while the timer is running waits. One edge case is that catching the exception also swallows cancellation of the collecting coroutine itself. That case still needs a look. Tests should cover four things: a completed timer tracks `AutoTurbo` exactly once; a cancelled timer tracks nothing and a later disconnect still starts the timer; an unselected bike does not start the timer; and a ride that is not recording does not start it either.